The Meizu/Flyme detection getter in the Devices object names its two property reads `meizuVersion` and `meizuVersion2`. These names hide that one holds the display id and the other the Flyme version, so the check is hard to follow. Please give the locals clearer names without changing behaviour.

Today the getter reads ROM_VERSION into `meizuVersion2` and ROM_FLYME_VERSION into `meizuVersion`. It returns true if the Flyme version is non-blank, or if the other value is non-blank and, lowercased with the default locale, contains "flyme". The comment above already describes the second value as the display id. The numbered names reverse the natural order, and neither says what it holds, so a reader has to cross-check the constants to see which property feeds which branch. I'll rename them `displayId` and `flymeVersion` to match the comment, since it already explains the rule in those terms.

This is purely a rename. The property reads, the operator order (the `||` with the `&&` grouping tighter), the null-safe blank checks, and the lowercase "flyme" containment stay identical, so behaviour doesn't move. Both are local variables, so nothing outside the getter needs updating. If a test exists, it should keep asserting the same outcomes: true for a non-blank Flyme version alone, true for a display id containing "Flyme" in any case, false for blank or null values.